The legal terms screen test looks for the downloaded terms-of-use PDF under the activity's own cache directory. That check is unreliable: the test should find the document wherever the app actually caches it, the application-wide cache, so the assertion on its contents holds.

Right now the test waits until the activity has rendered pages or is finishing. It then builds the path "legal/cgu.pdf" under legal.cacheDir and checks that the file starts with "%PDF" and contains "(Terms of use)". The download is probably done through the application component's context rather than the activity's. Under Robolectric the activity's cacheDir may not match the application context's cacheDir, so the file can be missing at the path the test expects. The activity may also be finishing by the time the test reads it, because it hands the document to an outside viewer.

I will resolve the directory through ApplicationComponentHolder.component.context.cacheDir. That is the context the app's code probably uses, and it does not depend on the activity still being around. I still need to check that the downloader really writes under that context. The request assertion and the content check stay unchanged. The test should pin down that the file lands in the app-wide cache, not in a per-activity one.